The identity screen's requests for invite role, interview resume and enterprise authentication status still go over plain HTTP, as do many similar hard-coded calls elsewhere in the app. These requests carry the session token and may be refused under cleartext network policies. Every API call should use HTTPS so these screens keep loading reliably.

In this fragment, requestInviteRole, openInterviewResume and checkEnterpriseAuth each build an OkGo GET against a literal "http://" address. They tag the request with the fragment and attach the session token in the Authentication header. On current Android versions, cleartext traffic is probably blocked unless the app opts in. So these calls can fail outright, or keep working only because of a cleartext allowance that we want to stop depending on. The fix is to change the scheme to "https://" in each literal and leave the host, path, headers, tag and callbacks exactly as they are.

A shared base-URL constant would be tidier, but the same pattern of inline literals spans several activities, an adapter and a popup, across several different hosts. Here I'm only changing the scheme, one site at a time. That keeps the behaviour identical apart from transport. Every remaining "http://" OkGo call in the project needs the same treatment, and a search should confirm none are left. Each host also still needs a check that it serves a valid certificate over HTTPS. A test should confirm that these three requests hit https endpoints and still parse their responses.